The customer list mismatches the lazy list's item contract. Each customer row and the "加载更多" (load more) footer is built as a no-argument composable. The list invokes item content with a scope argument. Rows and the footer should be declared so the list can call them correctly and the customer list renders as intended.

In CustomerListContent the scope is cast to LazyListBuilder. Each customer item gets a lambda typed as @Composable () -> Unit that draws CustomerWidgets.customerRow, with a click that sets selected and an AI callback that calls onAi with the item id. When items.size is below viewModel.total.value, a "more" footer lambda of the same zero-argument shape calls viewModel.loadMore(). Both go to list.item(key, null, content). The list calls item content with one item-scope argument, so a zero-argument lambda is the wrong function shape and probably fails at the call site.

The fix is to type both lambdas as @Composable (Any?) -> Unit. The bodies ignore the scope argument and stay the same. Using Any? rather than a concrete scope type keeps this code loosely coupled to whatever scope object the builder passes. I should check any other list.item callers for the same mismatch. A test should render a list containing both items and the footer, and confirm that row clicks, the AI action and load-more still fire.